UI labels in the constraint panel and its sibling panels are looked up from the resource bundle by bare integer keys such as 645 and 646. Nobody can tell what text a lookup fetches, and a wrong or renumbered key goes unnoticed. Each lookup should say what it means.

In BaseConstraintPanel the Add and Remove buttons get their text from UIArb.getString(645) and UIArb.getString(646). The resource string itself is fine. The trouble is that the literal number tells a reader nothing, and a typo in it still compiles and shows the wrong label. The same pattern appears across CheckPanel, ConstraintColumnSelectionPanel, SimpleCreateTablePanel, IndexPropertiesPanel and others. I'll replace each literal with a named constant on UIArb, here CONSTRAINT_BUTTON_ADD and CONSTRAINT_BUTTON_REMOVE. The constants probably already exist or get declared next to the bundle so that the numbers live in one place. I'd rather not switch to string keys, because that would mean reworking the bundle and every caller.

The calls to reshelp.resButton, the "Add"/"Remove" component names and the listener wiring stay the same, so behaviour shouldn't change. Each constant must keep the old number, or the buttons show the wrong text. A test should check that CONSTRAINT_BUTTON_ADD and CONSTRAINT_BUTTON_REMOVE resolve to the same strings as 645 and 646 did.